The seek bar's change listener uses the callback names onStartTrackingTouch and onStopTrackingTouch. The view also has its own no-argument methods with those same names, so a drag handler that calls both reads ambiguously and is easy to misread. I want the listener callbacks named onStartTracking and onStopTracking, with every listener in the app updated to match. When and how often each callback fires should stay exactly as it is today, including on cancel.

Today the touch handler in StartPointSeekBar calls the view's own onStartTrackingTouch() and onStopTrackingTouch() alongside listener.onStartTrackingTouch(this) and listener.onStopTrackingTouch(this). The only difference between them is the receiver and the argument, so it takes a careful read to tell the internal state change from the external notification. The comments that explain the order of events also use the shared name, which adds to the confusion.

I could rename the internal methods instead. But the public callback names are what collide, and they also echo the framework's own seek bar listener, which probably misleads readers about which interface a fragment implements. Renaming the interface methods to onStartTracking and onStopTracking removes the clash at the point callers see it. The internal methods keep their names. The ordering stays as it is: on down, onProgressChanged is reported before onStartTracking. On up, the final position is tracked, then onProgressChanged, then onStopTracking. On cancel, onStopTracking is called without a final onProgressChanged. I am only changing names and the comments that mention them.

Because this is an interface, every implementation breaks until it is renamed with its @Override intact. That covers the face lift, eye, pelvis, waist, nose and smile fragments, both sticker fragments, the seek bar test, and probably other listeners I still need to search for. The existing test only needs to compile against the new names. A useful addition would record the callbacks over a down, up and cancel sequence and check that the order and the missing progress on cancel stay the same.